Melt is meant to double the damage of the hit after the melt. Right now it also doubles the very hit that triggers the melt, and any other hit in the same tick. Only a hit in a later tick should get the doubled damage.

When Melt fires, the reaction code puts weakness on the victim and stores "cmo_melt_next", a deadline game time. The damage handler doubles the amount and removes the key whenever "cmo_melt_next" > now. The trouble is the order of events. The hit that melts reaches that handler after its own reaction has already written the deadline, so the condition is true for that hit and it eats its own bonus. Anything else landing in the same tick gets caught as well.

I plan to also record the tick of the melt, stored as "cmo_melt_at", and to require that value be < now before doubling. A simple flag that the melting hit clears would not handle other hits in the same tick, and a game-time stamp handles them with no extra state to reset. If a later melt happens, both keys get overwritten, so nothing old is left behind. The test should attack a fire-marked mob with a pending ice hit and check that the damage is only the +20% (98.8 health left). Then after one tick, the next hit should be doubled and the one after it should not (92.8).